The worker factory for match notification reminders, like its sibling factories, is typed against an unclear interface named f0.a.a instead of the standard javax.inject.Provider. Both its own type and its four injected providers use it. This makes the code hard to read and keeps it from working with standard dependency-injection APIs. It should use javax.inject.Provider throughout, with no change in behaviour.

MatchNotificationReminderWorkerFactory implements f0.a.a, and so do its four public fields contextProvider, dbProvider, preferencesProvider and matchRepoProvider and the matching constructor parameters. The name says nothing, and it probably only stands for a provider contract. The sibling factories (CheckTimeZoneWorkerFactory, MatchCheckerReminderWorkerFactory, ViewModelProvider, RepositoryProvider2) are moving to javax.inject.Provider in the same way. Doing this class too keeps them consistent. I could add an alias or an adapter around f0.a.a, but that keeps the unclear type around. Swapping the type in place is the smaller change.

The constructor parameter order and the field names stay as they are, including the misleading matchRepoProvider, which supplies a NotificationHelper. Renaming it is a separate concern. Whoever builds this factory now has to pass javax.inject.Provider instances. Those call sites, and any leftover uses of f0.a.a, still need a look. The get() body probably needs no change if it only calls get() on the providers. A test should check that get() returns a new worker factory each time and that it is wired to the same four providers.